Several classes in the networking and cookie code use unclear local and parameter names: trailing-underscore parameters like keyStore_ and password_, terse names like urlC, n, id and op, and domain_ locals that sit next to a real domain field. Rename these so the code reads plainly and the shadowing confusion goes away, with no change in behaviour.

In HttpsStreamHandler, openConnection builds an UploadVisitor, stores it in a local called urlC, turns on input and output, and returns it at the end. configureSsl takes keyStore_ and password_. If keyStore_ is null it uses the default SSLSocketFactory, otherwise it passes both values to CacertsTrustManager.getInstance. The trailing underscores and the urlC abbreviation are noise. I will rename them to connection, keyStore and password. I need to check that no static field called keyStore or password exists in the class, because a parameter with that name would then shadow it. Nothing else in these methods changes.

The same cleanup applies to the other classes. OperationCall's constructor parameter n becomes name, and the assignment needs this.name so it still sets the field. In UrlOperations, id and op become segment and paren. In BrowserCookie, setVersion must use this.version once its parameter is named version. The domain_ locals get distinct names, cookieDomain and parentDomain, rather than domain, because the domain-attribute branch compares against the domain field and assigns to it. Tests should confirm that cookie domain matching, setVersion and operation parsing give the same results as before.